Google sign-in through the browser redirect takes whatever ID token comes back and reports it as the signed-in user. It never checks that the token belongs to the request this app just made. Each request already sends a random nonce, but that value is thrown away, so a stale or unrelated redirect would be accepted as a fresh sign-in. The app should accept a returned token only when it carries back the nonce from the pending sign-in. Anything else should reach the subscriber as an error, not a result.

Today the sign-in call builds an authorization URI with `response_type=id_token` and a nonce made from `UUID.randomUUID()`. It opens the browser and, if that works, stores the subscriber in the static `pending`. When the redirect comes back, `onResponse` takes and clears `pending`, finishes the activity, and Base64-decodes the token's middle segment into a `JSONObject`. It then emits `sub`, the token and `name`. The nonce exists only inside the URI. Nothing remembers it, so the claims can't be compared with the request.

I'll keep the nonce in a local before building the URI. I'll store it in a new static field beside `pending`, and set it in the same place as `pending`, only after `startActivity` succeeds. That way a failed launch leaves nothing behind. A static field fits here because `pending` already carries state across the browser round trip this way. In `onResponse` I'll read and clear the nonce together with the subscriber, so one response uses up both. After decoding the claims, I'll require the stored nonce to be non-null and equal to `claims.optString("nonce", null)`. If it isn't, I'll throw an `IllegalStateException` inside the existing try. That should land in the existing `catch (Exception e)`, which probably forwards to `onError`; I still need to check that.

On edge cases: a token with no nonce claim gives null from `optString` and is rejected. A response with no stored nonce is rejected too. Starting a second sign-in overwrites both fields at once, so they stay in step. Tests should check that a matching nonce emits the result and completes. A wrong or missing nonce should give an error with no `onNext`. The stored nonce should also be cleared after any response.